In the business (shop collection) fragment, refreshing to page 1 clears the data list, but the list view is not told right away, so it can briefly show stale or mismatched rows. Separately, the iOS-style dialog can outlive the fragment's view and leak against the activity window. Both should be fixed.

When page is 1, the response handler calls shopCollectesOBs.clear() and only then parses the result. The adapter is backed by that same list, so between the clear and any later notify it holds an empty list without being told. If parsing returns null or an error branch skips the notify, the list keeps stale rows it can no longer back, which risks wrong rows or a crash when an item is read. I call adapter.notifyDataSetChanged() right after the clear, with a null check because the adapter may not be built yet. That is simpler than making sure every later branch notifies.

In onDestroyView only dialog is dismissed, while iosDialog is left open against the activity window. I dismiss it and set it to null in the same way, and widen the comment to cover both dialogs. A test should refresh with an empty or failed response and check that the list shows no rows, then destroy the view while iosDialog is showing and check that it is dismissed.